Matching a deal's bidding against a stored bidding pattern in DealSession breaks now that the pattern holder, TaggedText, has been turned into a general "two flags plus text" record, the same form the ini file uses for sequences. Pattern matching has to keep behaving exactly as before: the same calls, the same handling of opening passes, and the same "must start with the opening bid" option.

Today matchesPattern takes the pattern's calls from pattern.tag and reads two named options. skipPasses lets the scan for the first call continue past passes. firstCallOnly stops the scan at the first non-pass call. The scan ends at the first call equal to the pattern's first call, and after that each pattern word is compared with the bidding, with "?" matching anything. TaggedText no longer has those pattern-specific names. It now carries a first flag, a second flag and a note, in the order the ini loader reads them as "flag1 flag2 note". I could add alias accessors with the old names to TaggedText, but that would tie a general record back to one caller. So I read the generic fields directly and say in the comment what each flag means here. secondFlag means opening passes are ignored, and firstFlag means the pattern starts with the opening bid.

The main risk is swapping the two flags. Nothing would fail to compile, but matching would quietly change. A test should pin down both flags. With firstFlag set, the scan stops at the first non-pass. Without secondFlag, it stops at any pass. With secondFlag set, it skips past the passes. It should also cover "?" as a wildcard, including past the end of the bidding, where only "?" matches. Code that builds or saves these patterns probably needs to fill the flags in the same order, and that still needs a look.